The card module's data binding mapper has no entry for the fragment_card_statement layout. Any screen that inflates that layout through data binding fails: the mapper has no case for it, so no binding comes back, and the card statement fragment cannot reach its tabs, pager, date container or statement list. The mapper should recognise fragment_card_statement both by layout id and by its "layout/fragment_card_statement_0" tag, the same way it handles the six layouts it already knows. It should produce the matching binding, so the card statement screen inflates and works like the other statement screens.

CardStatementBinderMapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for six entries. Its static block maps each R.layout id to an internal constant, from LAYOUT_ACTIVITYCARDSTATEMENTWITHFILTER up to LAYOUT_ROWSTATEMENT (6). getDataBinder switches on that constant, checks the view's tag and builds the binding class. The tag-to-layout lookup has a string switch that ends with "layout/row_statement_0" and returns 0 by default. fragment_card_statement appears nowhere in the mapper, so a lookup for it finds nothing. The binder path returns null, and the tag path returns 0.

The fix follows the pattern already in the class. I add a constant LAYOUT_FRAGMENTCARDSTATEMENT = 7 and raise the SparseIntArray capacity to 7 to match the entry count. I put the R.layout.fragment_card_statement mapping into the static block. I add a case in getDataBinder that returns a new FragmentCardStatementBinding(bindingComponent, view) when the tag equals "layout/fragment_card_statement_0", and otherwise throws the same kind of IllegalArgumentException the other cases throw. The tag switch also gets the matching case returning R.layout.fragment_card_statement. I could have reused one of the existing statement layouts, but fragment_card_statement has its own set of views, so a separate entry is the honest mapping. The binding class is FragmentCardStatementBinding with no Impl suffix, matching the other imports in this mapper. The import has to be added.

Other work goes alongside this. FragmentCardStatementBinding needs to exist in the card databinding package. It maps slot 0 to the root and finds tabCardStatement, vpCardStatement, dateContainer and rvCardStatements by id, and it has no variables. The layout XML probably needs its root tagged "layout/fragment_card_statement_0" so the tag check passes. I should look at whether anything else registers this mapper or counts its layouts.

A test should confirm three things. Inflating fragment_card_statement through DataBindingUtil returns a FragmentCardStatementBinding with all four views non-null. A view carrying the wrong tag for that layout id throws the "fragment_card_statement is invalid" exception. The tag lookup for "layout/fragment_card_statement_0" returns R.layout.fragment_card_statement. The existing six layouts should still resolve as before.